The codebase carries two fasting-state types, FastingState and FastingState2, and call sites disagree on which one to use. For example, the timer view model compares a FastingState2's status against FastingState constants. Fasting state should be represented by a single type used consistently everywhere. That removes the confusion and the casts between the two.

Right now FastingStateInteractor.getCurrentFastingState returns FastingState2?, and it returns null when no plan is selected. Consumers such as HydrationScreenConfig, OnFastingStateUpdated, NotificationUpdater, the hydration toScreenConfig flow and the various collectors and continuations all import fasting.FastingState2. FastingTimerViewModel imports both types. Its calculateRemainingMillis takes a FastingState2 but switches on FastingState.EATING and FastingState.READY_TO_FAST. I am folding everything onto fasting.FastingState rather than renaming the other way, because FastingState already owns the status constants. That makes it the natural single type. The interactor itself only needs its import and return type changed. The null-on-no-plan behaviour and the start-time parsing stay as they are.

Every cast site has to move together, or a runtime ClassCastException appears where a payload typed as Object is cast. That covers StateChangeFunction, MappingCollector, MainActivityEventHandler, SuspendTransform and the Java factory and coroutine classes. I still need to check that FastingState exposes the fields those sites read: id, status, plan, fastStartTime, fastEndTime and fastDuration. Once nothing references FastingState2, it can probably go. A test should pin down that getCurrentFastingState still returns null with no selected plan, and that a real state flows through to OnFastingStateUpdated without a cast failure.